The reminder toggle click listener in the drawer does not line up with its converter. It reads the converter through names the converter does not offer under those names (`beanList`, `mode`, `adapterRef`). It also refreshes the main view model through one-letter methods that say nothing about what each one refreshes. Toggling a reminder should still flip its selection, trigger the right refresh for its group type and redraw the list, with readable, matching names.

Right now the listener finds the entry equal to the clicked bean in `converter.beanList` and flips its `isSelected`. It then switches on `converter.mode` to call `d()`, `b()`, `a()` or `c()` on `MainActivityViewModel`. Group type 2 also persists the flag, locally or to the server. Last, it calls `notifyDataSetChanged` on `converter.adapterRef.element`. The converter itself exposes `groupType` and `reminders`. It is also giving up its `Ref.ObjectRef` `selected` parameter for a nullable, mutable `adapter`. So the listener is reading names that do not match, and the adapter lookup has to follow the new field.

I want the listener to use `reminders`, `groupType` and `adapter` directly. I also want the view model calls to say what they refresh: `onReminderGroupsChanged`, `onCalendarAccountsChanged`, `onCalendarEventsChanged` and `onOutlookCalendarsChanged` for group types 0 to 3. Those method names still need checking or renaming in `MainActivityViewModel`, with each mapped to the same behaviour as the letter it replaces. Every place that constructs `DrawerReminderConverter` probably needs a look too, since it now passes or assigns the adapter.

The control flow stays the same, so the edge cases stay the same. With no matching entry nothing is flipped, but the adapter is still notified. Group types outside 0 to 3 only flip the flag. With a null adapter the refresh is skipped. A test should check that a click flips `isSelected` on the matching reminder. It should check that each group type 0 to 3 reaches its matching view model method, and that the adapter set on the converter gets `notifyDataSetChanged`.